On a phone, some text and icons on the app's coloured bars may not be readable enough, and no test checks them. One is the "Log in" link on the home screen's top bar, which shows while the web "more" menu is open and nobody is logged in. The others are the back arrow and the title on the top bar of the "forgot password" screen, which opens from the login screen. Each should reach a WCAG contrast of at least 4.5:1 against its bar on a typical phone, and tests should catch any change that drops it below that.

`backOnTheWebMenuReloadsItAndStays` turns on `webViewMoreMenu` and opens `BottomNavigationActivity_`. It checks that the web page takes the place of the native menu and that a back press reloads the menu while the tab stays. It never looks at the top bar, even though that bar shows `toolbar_logout_button` with the login text when no one is logged in. Nothing in this class checks the forgot-password screen at all. So if a theme change put dark text on the blue bar, or made the arrow blend into it, these screens would lose readability and no test would fail.

The shared helper `contrastOnBar` already does this kind of check. It takes the most common colour as the background, then returns the best WCAG ratio any pixel of the part reaches against it. With its signature now taking a `View`, it draws the whole root view and samples only the part's globally visible rectangle. That means I can pass `app_bar_layout` as the bar and the toolbar button as the part, even though the button sits inside nested layouts. For the forgot screen I pass the `Toolbar` itself as the bar. Rendering is only realistic under `GraphicsMode.Mode.NATIVE`, so both tests need that annotation. They also need phone qualifiers, `w411dp-h891dp-xxhdpi`, so the layouts measure at a real size rather than the default. I am adding these to the existing test instead of writing a new one because that test already reaches the exact state where the login link shows.

Before measuring the home bar, I assert that the button's text equals `R.string.login_title`. This proves I am checking the login link and not the logout state, since the same view serves both. A contrast number on the wrong label would prove nothing.

For the forgot-password screen I want the real path, not a hand-built intent. So I start `LoginActivity_`, click `btn_forgot`, and build `ForgotMyPasswordActivity` from the application's next started activity. Finding the parts is the awkward bit. `Toolbar` creates its navigation `ImageButton` and title `TextView` itself, probably without ids I can look up. I therefore scan the toolbar's direct children. The arrow is the `ImageButton` whose drawable is the very `navigationIcon` instance. The title is the `TextView` whose text equals `R.string.login_forgot`. Using `single` means the test fails loudly if neither or both match. That happens if the screen moves its title into a custom view, or if the text arrives as a styled span that no longer equals the plain string. Either case deserves a look, not a silent pass.

One edge case is the helper taking the most common colour as the background. If a part fills most of its bar, that guess could be wrong. Here the arrow, the title and the login link are small against a wide toolbar, so the bar colour should win. Another edge case is that the helper takes the best pixel rather than an average. That is intended: anti-aliased edges would drag an average down, while the glyph's core shows the real colour.

Each assertion message names the part and includes the measured ratio, so a failure shows how far below 4.5 it fell. The tests should establish three things: the login link on the home bar, and the forgot screen's arrow and title, each reach at least 4.5:1 on a phone-sized screen. The back-press behaviour of the web menu should also stay as before.